The withdrawal records list only ever shows the first page of records. When a member has more than one page of withdrawals, pulling up at the bottom of the list does not bring in the rest. Older withdrawals stay unreachable, so the list should load further pages as the user scrolls.

Right now getPutForwardList in the presenter builds its request body with only member_id, which it reads from SPUtils. With no page value, the server probably always returns its first page. The activity keeps an mPageIndex for pull-up loading, but it never reaches the request, so loading more just fetches the same first page again. I'll give getPutForwardList an int page parameter and send it as "p", because that is what the other paged lists use. Then the activity's wrapper passes mPageIndex. member_id stays read at call time.

The test should build eleven withdrawals and open the records screen. It waits for ten rows, scrolls to the last one and pulls up. It should then check for exactly eleven rows, so that a duplicated first page or a repeated append would fail. The code that advances mPageIndex and merges rows in the activity still needs a look.